Players who installed an older build still have the sign-in history database at version 1. After they update, new sign-ins are not saved properly, and the account name shown in the saved-accounts list is missing. The update should bring the old database forward so that sign-ins keep saving and listing correctly, with the display name intact.

The version-1 table DHSigninInfo has only uid, uname, token and time. The current DHSigninDBHelper stores and reads more than that, at least an accountview that find() returns through getAccountview(). My guess is that the upgrade path from version 1 either does nothing or does not add the later columns. An insert that names those columns then fails or drops data, and the saved-account list breaks. I still need to read onCreate and onUpgrade and work out exactly which columns each version expects.

I would rather migrate in place than drop and recreate the table. Recreating loses every remembered account, and keeping that history is the reason the history exists. The upgrade should add each missing column, guard each step by the old version, and leave the existing rows readable with sensible defaults. The test deletes any existing database, builds a real version-1 file by hand, then opens it through the helper. It calls add with a uid, an email-style uname, a token, the display name "Ann" and one more argument, "1". It then asserts that find returns "Ann" as the accountview of the first entry. That test fixes both parts of the fix: the upgrade does not throw, and the new column is written and read back.